The MVI view models override `resultsToEffects` with a parameter typed as RxJava's internal `ObservableRefCount`. That ties every screen to an internal, unsupported RxJava class. The override signatures should accept a plain public `Observable` of results, so feature code depends only on RxJava's public API.

Right now `ReadAvailabilityVM.resultsToEffects` takes `ObservableRefCount<ISLce<*>>` and imports it from `io.reactivex.rxjava3.internal.operators.observable`. The body only calls `switchMap` on it, which is plain `Observable` behaviour. Nothing here relies on refcount semantics. The concrete type leaks in because the abstract method in `ISMviVM` is probably declared with it. So the base class signature has to change to `Observable<ISLce<...>>` at the same time, and every override has to follow or it won't compile. That includes the other view models such as ShiftCancellationInfoViewModel, ItemPhotoVM and CashoutLandingPageVM, and probably more elsewhere.

The alternative of wrapping or casting at each call site keeps the internal dependency alive, so I'll widen the parameter type instead. The base class can still pass a shared, refcounted stream. Only the declared type shrinks to the public one. The effect mapping itself stays the same, so `switchMap` still cancels the previous inner stream.

For testing, I want to check that `resultsToEffects` can be driven by a plain `Observable.just(...)` and still emits the expected effects for Content results.